The splash screen crashes when it is opened from an intent whose extras include a key with a null value, because logging each extra assumes every value is present. Opening the app from a notification should never fail over a diagnostic log line; such values should just be logged as null. The splash screen should also call the preferences, pattern, password and date helpers by the same readable names that the lock service, settings and setup screens now use, so behaviour is unchanged but the launch routing is easier to read.

On launch the splash screen walks the intent's extras and logs each one with its value's toString() and its class name. A Bundle can hold a key mapped to null, and then value.toString() throws a NullPointerException before the activity reaches its routing logic, so one empty extra is enough to crash startup. The same method then decides where to go: it reads LOCK_TYPE, defaulting to "pattern", and goes to the lock screen only when a pattern is saved and SECURITY_ANSWER is non-empty. For "pin" it checks for a saved password. Otherwise it runs setup.

For the logging I use String.valueOf(value), which prints "null", and a small ternary that prints "null" in place of the class name. I prefer this to skipping null entries, because a key present with no value is useful to see when debugging notification payloads. The try/catch around isShareEnable and the record-saving path remain as they are, so a missing or non-numeric value still leaves that field null.

The rest is naming. This file reaches the preferences store through the fully qualified com.utility.app.lock.c.a_2, the pattern check through a class imported as b, the password check through pinlock.a_2, and the date formatter through utils.c. Those names are unclear at the call sites. The lock service, settings screen, PIN setup and setup screen are moving their preference calls to AppPrefs. The lock service already uses AppUtils and the setup screen already uses PatternStorage. So here I switch to AppPrefs, PatternStorage, PasswordHasher and AppUtils, keeping the same keys and defaults. I don't want to change the order of the pattern check or which activity each branch starts. I still need to confirm that each new name exposes the same get, hasPattern, hasPassword and getFormattedDateFromTimestamp signatures, and that nothing else in the project still refers to the old names.

A test should start the splash screen with an intent whose extras include a key mapped to null and check that it doesn't crash and logs that key as null with a null type. Routing should be pinned down separately for each case. Pattern mode with a saved pattern and a non-empty answer opens the lock screen. Pattern mode with an empty answer opens setup. Pin mode with and without a stored password opens the PIN lock screen or setup. The stored notification record should still get the default language "English" when USER_LANGUAGE is unset.